Every fetch task in the app opens the address it builds, so requests always go to the real web API. I want a way to send those requests to another server, such as a local stub, keeping each request's path and query. Then the app can run and be tested without live API traffic.

Today each AsyncTask's doInBackground passes its first argument straight to new URL and opens the connection. The fetch tasks in HomeFragment, ChannelVideoFragment, ChannelVideosFragment, ChannelPlaylistFragment, RelatedVideosFragment, VideoDetailFragment, PlaylistDetailActivity, ChannelHomeFragment and ChannelVideoListFragment all work this way. The scheme and host come from wherever the address string is built, and there are many such builders. Rewriting each builder would scatter the change. Instead I want one static override in GlobalVars that holds only scheme, host and port, plus one helper, apiUrl, that every task calls right before new URL. When the override is null, the helper returns the address unchanged, so the default behaviour stays as it is.

When the override is set, I keep new URL(address).getFile(), which is the path plus the query, and append it to the override. Because getFile starts with a slash, the override must have no trailing slash. Any fragment is dropped. The helper throws MalformedURLException just as new URL already does, so the existing catch blocks probably cover it, though each call site still needs a look. I also add a ChannelIDData field that other code probably needs. Tests should pin down four things: null passes the address through untouched, a set override keeps the path and query, the fragment is dropped, and a malformed input throws.